The two spinner selection listeners in MediaDetailsActivity are named AlbumSelectListener and TrackSelectListener. One spinner lists sessions and the other lists devices, so these names mislead anyone reading the code. The listeners should be renamed to match what each spinner selects. Behaviour should stay exactly the same.

MediaDetailsActivity wires the player spinner in two places. In the first, the comment says selectedIndex must be below the number of sessions, and it attaches AlbumSelectListener. In the second, the non-spinner layout shows text_device_name, and it attaches TrackSelectListener. Neither spinner has anything to do with albums or tracks. TrackSelectListener only writes pos into activity.selectedIndex, and AlbumSelectListener probably does the same. I will rename the classes and their constructors after the session spinner and the device spinner.

Since both listeners seem to do the same thing, I could fold them into one class. I am keeping them separate for now. The two sites may diverge later, and this change should be a pure rename. The device listener's comment says it shares selectedIndex with the album listener, so that reference needs the new name. The "last spinner changed wins" behaviour does not change. I still need to look for any other references to the old class names.

No logic changes, so any test only needs to pin down that choosing an item in either spinner sets selectedIndex to that position.